In the order list, the right-hand action button sometimes shows the blue border and blue text meant only for orders pending payment, even on orders with other statuses. This happens after scrolling, because rows get reused. Each order's right button should always look correct for that order's own status, so users aren't misled about what action is available.

Right now `convert` in `OrderAdapter` sets the order count and hides `btn_left` every time, because a recycled view might still show it from an earlier bind. Per the comment, the switch on `getOrderStatus()` restyles `btn_right` only for status 0, giving it the blue border and color. The other branches probably never put the button back to its normal look. So once a holder has shown a pending-payment order, the blue style sticks when that holder is reused for a different status. The fix follows the existing `btn_left` pattern: reset the right button before the switch runs.

I'd rather not hardcode the default drawable and color in the reset, because they would drift from the layout XML. Instead, the first time a view is bound, I capture its original background and text `ColorStateList` into a tag keyed by `R.id.btn_right`. On every bind I restore from that tag. Since the capture happens before any restyle, the saved values are the layout defaults. A test should bind a status-0 order and then a status-2 order to the same holder, and check that the second one has the default background and text color.